Tapping a scene tile in the LEDE scene screen can crash the app when `lampInfo` still holds a value but `devInfo` is null. The scene click handler and the send path should skip the command quietly in that state, without crashing.

In `baseViewOnClickListerCallBack` and in `sendCom`, the guard checks only `lampInfo != null` before reading `devInfo.is_online`. The existing comment says this depends on `lampInfo` being set only when `devInfo` was non-null. That assumption is fragile, because `lampInfo` can keep a value from an earlier lookup while `devInfo` is null. In that case the field read throws a NullPointerException. I'm adding an explicit `devInfo != null` check to both guards and replacing the comment so it states the real reason.

I could guarantee the invariant at the place where the two fields are assigned. But that code still needs a look, and a local check is cheap and protects both entry points no matter how the fields drift. I'm checking `sendCom` too, because it may be called from other paths as well as from the click handler. Behaviour is unchanged when both fields are set. A test should show that with `lampInfo` set and `devInfo` null, a click neither crashes nor sends a command.